The event bus base interface still carries the leftover name Event2. Every event class, handler and view model refers to it that way, which is confusing and inconsistent. It should be called Event across the codebase with no change in behaviour.

Right now createDestinationEvent in GuidedRecipeMonitoringViewVMImpl builds either a recipe event or a recipe-list event and returns it typed as Event2. That type comes from the event_bus package. The same type appears in many places: the CookProcessorGuidedNavigationItemVM helper, the notification action handlers, NavigateToDiscoverWebAppEvent, small events like OpenWebPageEvent and ScreenWakeLockEvent, and Java code such as ErrorEventHandler and HomeApplianceManagerImpl. The "2" in the name says nothing useful. I am renaming the interface itself to Event rather than adding an alias, so there is one name and nothing is left behind to drift.

This is a pure type rename. In this file that means swapping the import and the declared return and local types. The branching on guidedRecipeIsRunning, sourceId and variantId stays exactly as it is. I still need to grep for any remaining Event2 references in the files I haven't touched yet, including fully qualified uses from Java. A compile of the whole project is the real test. The existing navigation and error-handling tests should pass unchanged.